In `CardListCallback`, the debug card list reads its items out of the state as an untyped `List<*>`. Later code therefore knows nothing about what each row holds. The list should be typed as debug log entries, so that the item-rendering code can use entry fields directly and the compiler catches misuse.

In case 2, `CardListCallback` casts `event` to `LazyListScope`. It then takes `(target as MutableState<*>).value` and casts it to `List<*>`. That value becomes `payloadItems`, which feeds `event.items`, and the count comes from the state's value at that call. Because the elements are star-typed, anything reading a row only sees `Any?`. Every use would need its own cast, or could not reach the log entry's members. I want to narrow the cast to `List<DebugLog.LogEntry>` and import `DebugLog`. This matches how the mentorship delegate narrows its list to `List<MentorProfileInfo>`.

The new cast is unchecked because of erasure. It only compiles with a warning and adds no runtime check. If the state ever held some other element type, the failure would move to where an element is first used. I still need to confirm that the producer of this state really stores `DebugLog.LogEntry` values. A test should render a list of several entries and check the row count and per-row content. Keying by position with a null key stays as it is.